The cart tests cover listing an account's carts, creating one, its detail and deleting it. Three flows have no test yet. The first is editing a stored cart. The second is a tapped item in a cart-managing statistic going to the account's active cart when no document is open. The third is the same tap going into the open document when one is open. These are the paths agents use to fill orders from sales history. A regression in them would misplace quantities or create stray cart rows without anything failing, so each flow needs an end-to-end test that checks what lands in the database.

The cart tests use helpers that navigate the app. They open the account's carts, add a new cart and tap "ORDCL - Ordine cliente". They then use the detail's option button with its dialog buttons, and they read tables through `rows(...)`. The deletion test already confirms `art_carr` is empty afterwards. The class comment claims jobs 41-43 but names only carts of an account, cart detail and adding a statistic's item to a cart. It says nothing of activate, edit or the open-document route, so I will widen it to match what the class will cover.

For editing, I go to the option button, then "edit" (mode E). The stored line should come back in `NewCarrelloList`. I assert its first row's texts are "ART001 - ", "1.00", "LT", because that proves the editor reloaded the stored line. I then use the multiple-insert search for ART001, press plus twice on the found row and confirm with add, add again and `txEndcarYes`. The key check is that `art_carr` then holds exactly one row, "CLI001 C ORDCL ART001 2.0". That means the edit overwrites the line rather than appending a second one. If it appended, the query would return two lines and the test would catch it.

For the statistic with no document open, the cart first has to be active. I activate it with `txDialogButtonActive` and the "act only" choice for CLI001. I pop back twice to the account's sub-menu and open statistics. "Venduto per articolo del cliente" manages carts (sdgescar S). Tapping "Pasta di semola Spaghetti 500 g" should open the add-to-cart screen. The test comment notes that this goes through AddToCarrelloFragment at module version 300.013, and that the single-line insert is used only with a document open. I type 6 into `edAddcarrQta` and add. No price is typed, so the recalculate prompt appears and I accept `txBtnDiaRicalc`. The assertion targets ART002's row and expects "CLI001 C ORDCL 6.0 S", which pins account, type, causale, quantity and the active flag.

For the open-document case I start from `DocumentJobsTest.synced`, decline the demo and create an "Ordine cliente" for Alimentari Rossi. From there I use the document's statistics button, which matters for a statistic with automatic cart (sdcaraut S). The tap should open `single_item_selection_visualizer` carrying the document's header. I set `view_4` to 3, press OK, save and close, then confirm the generic dialog. The expected `doc_local` row is "D CLI001 ART002 3 1.35 4.05", and 1.35 × 3 = 4.05 confirms the price was resolved from the lists. Equally important, `art_carr` must stay empty, because the item has to go to the document and not to a cart.

This leans on several outside helpers: `DocumentJobsTest`'s `settle`, `texts`, `tapRow`, `newDocument`, `view`, `window` and `click`, plus `CartCollectionJobsTest.declineDemo`. They have to be static and accessible from this class. `row` in `DocumentJobsTest` is becoming static and reads through `main_activity.mDbase`, but I still need to check the others. I also assign `main` and `db` from the synced activity so this class's `rows` reads the right database. I need `java.util.List` for the `List.of` comparison.

I will drive the real screens rather than call the cart or document writers directly. The routing between the cart fragment and the single-line insert depends on whether a document is open, and only going through the UI exercises that decision. The statistic rows load asynchronously, so I `await` the visible item text before tapping it. I also settle after each transition so that dialogs exist when I look them up in the windows.